LoadingActivity carries several throwaway local variables that are assigned once and used on the very next line. There is the Intent in the logout dialog handler, the offer id in the offer date filter, and a FeaturedOffer declared at the top of the featured-offers listener. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same. This is part of a wider readability pass over the activities.

Three spots in LoadingActivity hold a value in a local variable only to pass it straight on. The dialog's onClick builds an Intent for LandingPageActivity, stores it in a local, then calls startActivity with it. The offer date filter copies offer.getId() into a local before adding it to sortedOfferIds. The featured-offers onResponse declares a FeaturedOffer outside the loop, assigns it on each pass whose offer is live and not expired, and adds it to featuredOffers. That outer declaration also suggests the variable lives beyond the loop, which is misleading. None of these locals is used again, so I can inline each one.

I'll keep the order of side effects the same. The dialog is still cancelled and clearUser still runs before startActivity, and finish still comes after. The date check around the id is unchanged, and an empty catch for ParseException still swallows bad dates. The only-live-and-not-expired filter also stays as it is. I'm not renaming or restructuring anything else here, though the matching cleanup in other activities also renames some parameters and locals. No new test is needed. The existing behaviour to confirm is that logout lands on LandingPageActivity, only in-window offer ids are collected, and only live featured offers end up in the list.